The forgot-password screen test is flaky. After the reset button is tapped, it takes the first activity the screen starts and treats it as the confirm-code screen. Background work sometimes starts some other activity first, and then the test fails on the email extra. The test should reliably find the confirm-code launch.

Right now the test waits until `peekNextStartedActivityForResult()` on the `ForgetPwdActivity` shadow is non-null. It then pops that entry and assumes its intent is the one for `ConfirmCodeActivity`. In Robolectric that started-activity queue probably belongs to the whole application, not to this one activity. So if some background task starts another activity during the wait, that unrelated intent gets read and the email assertion fails. Using "peek" only makes it worse: the wait ends on whatever entry arrives first, whatever it is.

Inside the `AccountFlow.waitUntil` condition I'll pop entries and drop any whose component class name isn't `ConfirmCodeActivity`. I'll also check for a null component, since implicit intents have none. The matching intent gets stored in a one-element array so the lambda can write to it, and the condition returns true once it's set. That way the wait keeps polling until the right launch shows up, instead of stopping at the first one. I need to check that `ShadowActivity` is imported. The rest of the test, including the email extra check, stays as it is.